MultiHeaderView, the row of overlapping circular avatars, has no static entry points that its woven closures can call. Its attribute reading, left/right offset calculation, attach/detach handling, layout, measure and theme application therefore cannot go through the patch dispatcher the way sibling views such as SearchView and SearchHintView now do. Each of these behaviours should be reachable from a closure and should behave exactly like the existing member.

MultiHeaderView's behaviour lives in its instance members: init(context, attrs), computeLeft and computeRight for the overlap position of each ImageView, onAttachedToWindow and onDetachedFromWindow, onLayout, onMeasure and applyTheme from ThemeManager. A closure run by the dispatcher needs a static method that takes the view as its first parameter and a JoinPoint as its last. This class has none, so its members cannot be woven like the other views in this effort. I will add one static final helper per member. Each helper only forwards its arguments to that member and returns the member's result. This matches SearchView, SearchHintView and ActionBarSlidingTabLayout. I am not moving any logic into the helpers, so the member stays the one source of behaviour and the helpers cannot drift from it.

The JoinPoint argument is accepted and not used, so the class needs the org.aspectj.lang.JoinPoint import. I still have to confirm that the closure classes and the call sites that build join points use these exact names and parameter orders. The helpers are package-private, so those callers must be in the same package. A test should check that each helper gives the same result as a direct call: the same offsets from computeLeftOffset and computeRightOffset for a given index and view, and the same measured size after measureImages.